When the card-reading service is started with the open action but without the card-type, block-address or password extras, it loses its defaults. It should search every card kind and read M1 block 60 with the default key. Callers that send a bare open intent currently get no usable read, so this needs fixing.

On the open action, HiLoCardServer assigns startCardType, fj_addr and fj_pwd straight from getStringExtra. A missing extra therefore sets the field to null. That throws away the field initialisers: fj_addr is "60" and fj_pwd is the all-F key. startCardType has no initialiser at all, so even the first bare open has no card type. I'll give startCardType a default of "ABCDE", which probably means "all kinds". Then I'll keep each field's current value when its extra is absent, guarding with hasExtra. A null-check on the result looks similar, but hasExtra is different: a caller who deliberately puts null still gets null. I'll leave m1Tag and the boolean extras as they are.

One side effect: values set by an earlier open now carry over to a later bare open, because the fields are instance state. The test should start the service with a bare open intent and an M1 card whose block 60 holds data. It should check for resultCode "00000" and the decoded cardNo. It should also check that the module log contains the exact read command for block 60 with the default key.